The change-password screen has a test for mismatched passwords, but it never checks what happens when the passwords match and the SMS code is wrong. I want that path covered: the screen should show "验证码错误或已失效", keep the stored password, keep the saved user info, and stay open. A silently accepted bad code would let a password change through unnoticed.

The current test in ChangePasswordActivityTest types a fresh phone from newPhone() and the code "123456". It goes to the password step, enters two different passwords and checks the "两次输入不一样" toast. Then it walks back with top_back. Because the passwords never match, the request to the backend is never sent, so the wrong-code rejection goes untested. I'll extend this same test rather than add a separate one, since it already reaches the password step and ends with the back-navigation checks. I'll rename it to say it covers both refusals.

For the server to have something to refuse, the phone has to belong to a real account. So I'll create one with registerAccount("old123"), use its phone, and type "000000" as the code. After the mismatch toast I'll correct the second field to "new123" and submit again. Then I'll wait for the "验证码错误或已失效" toast, since that reply comes back asynchronously. Next I'll assert that backend.resident(phone) still holds Md5Utils.encrypt("old123"). I'll also seed a "user_info" pref beforehand and check it still reads "kept", so a failed change doesn't log the user out. Finally I'll check that the activity isn't finishing, and the existing back-walk still runs afterwards.